The payment details view binding doesn't satisfy the ViewBinding contract because it has no way to return its root view. It also lacks the field names that calling code probably expects for the item layout, label and divider. It should compile and work the same way as the other bindings.

PaymentDetailsBinding implements androidx.viewbinding.ViewBinding and stores rootView, llContainer, tvLabel and llText. It never overrides getRoot, so the interface contract is unmet. Callers elsewhere probably reach for names like itemLayout, tvItemNameIc, label, barView and divider, which don't exist here. Renaming the current fields could break code that already uses llContainer or tvLabel. So I'll keep those and add public final aliases that point at the same views in the constructor: itemLayout to llContainer, tvItemNameIc and label to tvLabel, and barView and divider to the divider argument. getRoot will return rootView typed as LinearLayout. That matches how the sibling bindings expose a concrete root type.

One odd spot is that llText is filled from the divider argument, so the llText parameter goes unused. That mapping needs its own look, and I won't copy it into any new field. A test should check that getRoot returns the exact root passed in. It should also check that each alias is the same instance as its source view, in particular that barView and divider are the divider argument.